The free-space check in FileUtils throws StopRequestException2, a separate exception type from the StopRequestException that the download code throws and handles elsewhere. A low-disk failure should surface through the same exception path as other stop-request errors, with its 198 code and message intact.

Right now checkFreeSpace reads the descriptor's stat, computes deltaBlocks as the requested bytes minus the file's current st_size, and if available bytes fall below that it throws StopRequestException2 with code 198 and a message giving the requested and available amounts. DownloadThread, by contrast, throws StopRequestException (for example codes 705 and 492), and that class lives in com.melrevik.os.download.exception. Having two exception types means callers that catch StopRequestException probably miss this one, or have to declare both. The fix is to make FileUtils throw and declare StopRequestException, imported from that package, keeping the code 198 and the message text unchanged.

I should check that nothing else still references StopRequestException2, and whether its constructor signature matched, so that the class can probably be dropped. Callers of checkFreeSpace that catch or declare StopRequestException2 need updating. A test should run checkFreeSpace with a request larger than the free space and assert that StopRequestException with code 198 is thrown. It should also assert that a null descriptor or a non-positive size skips the check.